Several checkout paths need fixing and covering. The overview has no way to open the cart's details, so a shopper cannot review the lines before ordering. When a time slot is rebooked from the overview and the flow moves on to payment, choosing a method should land back on the overview. An order paid at the door needs to go through the payment page and be confirmed. The cart-details back action must really go back. These paths should be fixed and guarded by tests, together with click-and-collect, where booking a slot must keep the chosen store and move on to the billing address.

Today the review overview, ReviewOrderScreen, lists the sections, the payment note and the price summary, with the order button. It has no entry to the cart details, and its only callback is onEdit. In CartDetailsCallbacks, the back branch calls a method named d on the back-pressed dispatcher. That name is unclear and does not plainly mean "go back", so I am switching it to onBackPressed. In CheckoutEffectHandler, SELECT_PAYMENT_METHOD simply navigates to the payment step. The OVERVIEW step pops back to reviewOrderFragment, and the handler's comment notes that the time-slot and distribution-type navigations make the same pop call first. Payment did not, so a payment step reached after a slot booked from the overview probably sits on top of the slot screen. Choosing a method then does not end on the overview.

For the cart details, I am passing an onCartDetails callback through ReviewOrderScreen into ReviewOrderContent. It drives a link tagged "reviewCartDetails" next to the cart-summary title, disabled while the price summary is syncing. The details screen itself lives in AppHelpers: a Scaffold with a back button tagged "cartDetailsBack", the lines and the price summary, a spinner while loading, and an error with retry. The composable is named ErrorScreen, which is an odd name for it, but the fragment wiring probably expects that name, so I am leaving it.

For payment, I am considering two options. I could add a separate route in CheckoutEffectHandler for the overview case, or I could pop to reviewOrderFragment before navigating, which is what the other steps do. I am choosing the pop, so the payment screen always sits over the overview and its result returns there. I am also updating the comment on OVERVIEW to list SELECT_PAYMENT_METHOD.

Pay at the door is routed by ordinal in PaymentUrlCoroutine. Ordinals 1 and 2 go through the payment page. PAY_AT_DOOR sits later in the enum, so it is not sent there. Reordering the enum so that PAY_AT_DOOR takes ordinal 2 (with PAYPAL moving back) fixes this without touching the coroutine. The comment has to say which types 1 and 2 now are. Relying on ordinals is fragile, so I should check any other place that uses these ordinals, or persists them, before reordering.

The tests in CheckoutTest pin each path down. The first reaches the overview by backing out of the time-slot step and taps the cart-details link. It expects cartDetailsFragment with exactly one article row of "2x", "Bread", "90,00 Kč". Then it taps back and expects reviewOrderFragment again. The second adds a PAY_AT_DOOR method and rebooks a slot from the overview. It waits for the slot's Selected semantics, for which I need the getOrNull import, then saves. It expects paymentMethodsFragment, and after a choice, the overview showing "Cash at the door" in the payment section. The third pre-books the slot on the server and picks the door method. It waits until the order button is enabled, submits, and checks the web view's last URL with paymentId=2 and paymentMethodType=PAY_AT_DOOR. It then follows the "pay" link and asserts the confirmation and the server's recorded order.

The fourth covers click-and-collect. It picks the second distribution type, chooses the store "Masarykova 3" and books a slot. It expects addAddressFragment rather than the store step again, a server booking for the cart, and a cart whose distribution address still has storeId "cc-2". I have not yet confirmed the code path this depends on. The slot answer keeping the store is what stops the router from asking for the store again, and that path still needs a look.